The question bank screen shows stale modules or papers after a refresh. If the server returns an empty module list or an empty paper (auth) list, the grid keeps showing whatever the earlier response had. An empty list should empty its grid so the screen matches the current data.

In showBankData, moduleAdapter.setModuleList runs only when bankData.getModuleList() is non-null with size > 0. paperAdapter.setAuthArrayList has the same guard on bankData.getAuthArray(). When a later response carries an empty or null list, neither setter is called, so each adapter keeps its previous items. The method's own doc comment says as much. That was tolerable on first load, but after a refresh it shows modules or papers that no longer apply.

I'll keep the existing guards and add an else branch that passes an empty ArrayList. That also covers null, and it means the adapters never receive null, which they may not handle. Handing over the raw list instead would avoid the branch, but null safety inside the adapters still needs a look. I'll update the doc comment to match. A test should load a populated bankData and then one with empty or null lists, and check that both adapters report zero items.